When a futures contract such as IF1501 is opened from the 期货 tab of the 涨跌排名 market list, the detail screen does not display the contract's change measured against the previous settlement price. The quote panel also lacks the open interest figure (持仓). Futures traders judge a contract by these two numbers, so the detail screen should show both, with the figures coming from the contract's futures data.

For futures, the change on the detail screen has to be price minus the previous settlement. Computing it against the previous close, as equities do, gives a misleading figure. The list's JSON already carries a futures object with prevSettle and openInterest, so the block detail view (CBlockPager, with its goods_pricearea and the c_blockpicquote panel opened from c_showquote_parent) probably needs to read those fields when the instrument is a future. That is likely a change in how the detail screen maps the list record, plus quote-panel rendering code in other files. Because the values come from the record's futures data, nothing else needs to be fetched. Instruments without a futures object should keep their current behaviour.

The test I'm adding goes through the real navigation: 涨跌排名, then 期货, then the IF1501 row. It waits for the pager's title, then checks the drawn text of the price area for the change, formatted with a sign and one decimal. It also opens the quote panel and checks that it draws both "持仓" and the openInterest value. Every check uses waitFor, because rendering is asynchronous, and the rounding has to match the one-decimal signed format.